The scheduled-scan job works out how far away the next alarm is using boxed Long values with unclear names like carTime. This adds needless boxing and makes the delay arithmetic harder to read. We want plain primitive timestamps with names that say what they hold, and no change in behaviour.

In ScheduledScanJobService, the alarm calendar's getTimeInMillis and the current time are stored in boxed Long variables named time and carTime. The code then subtracts them into a primitive long millis, so both get auto-unboxed. That works, but the boxing adds nothing. The name carTime is unclear and hides the fact that it is just "now". I'm switching both to primitive long and renaming them alarmTimeMillis and nowMillis, so the subtraction reads as alarm minus now. Neither value can be null because each comes straight from getTimeInMillis, so dropping the wrapper loses nothing.

The arithmetic and the logging stay exactly as they are. The same boxed-Long pattern sits in BootCompletedReceiver, which I'm changing to primitive long at the same time for consistency. Its diff logic and rollover comment stay untouched. No new test is really needed. If one exists, it should still confirm that the computed delay equals the alarm time minus now, including a negative value when the alarm is already past.